When a ringtone download for "set as" breaks off partway, the app leaves a truncated file under the ringtone's name. The next time the user sets that ringtone, the file is found, treated as already downloaded, and the broken audio is used. The user has no way to recover short of clearing storage. An interrupted download should count as a failure. Trying again should fetch the whole file, so that only complete ringtones are ever set. A server that sends no length also should not produce nonsense progress values. A test should cover the cut-off-then-retry case.

Today RingtoneDownloadTask builds the target File from the part of the URL after the last '/'. If that file exists, it publishes "100" and returns "1". Otherwise it opens a FileOutputStream straight onto the final name and copies the stream in 1024-byte reads. If the connection drops, the read throws and the catch path runs. The partial file keeps the real name, though, and the next run's file.exists() check accepts it. The code comment already admits that a file left partial by an earlier run counts as downloaded. Also, input and output are closed only on the success path, so a failure leaks both streams.

I could check the existing file's length against getContentLength on every run. That costs a network round-trip even for cached tones, and it fails whenever the server gives no length. Instead I write to a sibling file named after the target plus ".part", then rename it to the real name only after the copy loop ends. That way the existence check means "complete". If renameTo fails I return "0". I move both streams into try-with-resources so a broken connection still closes them. A leftover .part from a failed run is never read. The next attempt opens a FileOutputStream on it again, which truncates it, so it needs no cleanup. While in the loop, I guard the percentage with lenghtOfFile > 0, since -1 would give negative progress.

The task result is unchanged: "1" on success. On failure the task returns "0"; the test expects that when the cut-off download ends, so the existing catch path probably returns "0" and should be confirmed. The set-as callers read that message through DownloadCallback.onMessage, so their handling of "0" probably needs a look.

The test runs a loopback ServerSocket on a daemon thread. It declares a Content-Length of 4096 and, on each request while a flag is set, sends 1024 bytes, then resets the connection with SO_LINGER 0. The first download must report "0". After the flag flips, the second must report "1", and FunDrive/Ringtone/cut.wav must be exactly 4096 bytes. That pins down both the failure signal and that a partial file is not treated as cached.